The binding classes implement several differently named local view-provider interfaces, each with its own root accessor name (getView, b). Callers cannot treat them uniformly. They should all implement the standard AndroidX ViewBinding contract and expose their root through getRoot, so any code expecting a ViewBinding can use them.

ConstraintViewProvider implements a local ViewProvider interface and exposes its root through getView. Whatever the kind value, that accessor returns the layout and never the view field. The sibling bindings have the same problem with different names. SimpleViewsBinding implements an interface named e2.a_2 with an accessor b, and others import ViewProvider from yet other packages. I am switching this class to androidx.viewbinding.ViewBinding and renaming getView to getRoot while keeping its body as it is, so the root it returns does not change. I am not adding another adapter interface, because the standard one already has exactly this contract and the library provides it.

Any caller that calls getView on this class, or holds it as the old ViewProvider type, has to move to getRoot and ViewBinding. I still need to search the project for those callers. The empty-state bind helpers are also being consolidated elsewhere, and those call sites need to line up. A test should check that getRoot returns the layout for every kind and never the separate view.